The test helpers each convert a complex coordinate into a canvas pixel with their own copy of the same arithmetic, in the Julia test, the Mandelbrot test and the GUI helper. The tests should share one conversion, so expected colours and image checks always land on the pixel the canvas actually draws.

Right now JuliaExplorerTest.expected computes an integer x and y from re and im using canvas.origin, canvas.extent, width and height. It then maps them back to zr and zi before iterating the escape count against the seed and limit. Gui.rgb repeats the same two lines to index into producer.getData(). MandelExplorerTest repeats them twice, once in its expected helper and once in the image-dump check at -0.25, 0. If any copy drifts, for example in rounding or in order of operations, a test could compare the colour of one pixel against the expected value for a neighbouring one. It would then fail or pass for the wrong reason.

I'll put the conversion into one static helper in Gui that returns a java.awt.Point, keeping the same int truncation. Gui.rgb and all three test sites will call it. A Point fits better than two separate helpers for x and y because callers always need both. The back-mapping to zr and zi stays local to each test, since it differs per computer. Behaviour should not change, so the existing tests passing unchanged is the check.